The code refers to the same things under several names. The application context is reached as `applicationContext`, `appContext`, `proxyAction` or `context` depending on the file. A settings key's preference file is read through `prefsName`, `fileName`, `key` or `prefName`. The theme-background helper is called one way with one enum in the omnibox badge button and a different way with a different enum in the omnibar. I want one name for each of these, used everywhere, so the code is easier to follow and search. Behaviour must not change. In particular, stored counts such as the ad-block onboarding show count must keep reading from the same preference file.

In the badge button, the constructor restores `adBlockShowCount` from the GENERAL settings key's preference file via `AppContext.applicationContext` and `prefsName`. `incrementShowCount` writes it back the same way. The theme update picks a tint and then calls `ThemeBackgrounds.apply` with a `Style` value. Elsewhere, the same context appears as `appContext`, `proxyAction` or `context`, and the same key field as `fileName`, `key` or `prefName`. The omnibar builds its background through `ThemeBackgrounds.create` with a `Shade` value. That is the problem: parallel names for one concept, with no difference in meaning.

Keeping the aliases and forwarding one to another is possible, but it only preserves the confusion. So I'm settling on single names and moving every caller over. `AppContext.context` and `DiscoverSettingsKey.prefName` win because several callers already use them, such as the analytics code for the former and the user-agent and cookie-sync code for the latter. For the background helper, I'm using `updateRippleColor` and `createRippleDrawable`, both taking one `ThemeVariant` enum, because the names should say what the helpers do to the ripple.

This file, the crash uploader, the analytics classes, the theme manager's static initialiser and the omnibar all need updating. Callers in further files probably do too, and that still needs a look. The important edge case is persistence. The preference file name each key resolves to must stay identical, or the onboarding show count resets after an upgrade and its limit of 3 is effectively lost across restarts. The upload stamps would reset in the same way. The three badge branches must still map as before: MediaLinks to the accent variant, and forceDark or dark theme to dark with the white tint. Every other case gets dark with the black tint.

A test should check two things. First, a value written by `incrementShowCount` is read back by a new badge instance. Second, each badge state yields the same tint and background variant as before.